The adapter that encodes and decodes the connector-states function return refers to the message class by one name. The builder that produces the same message refers to it by a different name. Because of this mismatch, values made by the builder cannot go through the adapter's encode, and the codec package cannot build cleanly against the current axon.proto classes. The adapter, the builder, and the adapter's documentation should all use the single message class that axon.proto now provides, and the wire format should stay exactly as it is.

Today ConnectorStatesFuncReturnAdapter reads tag 1 as a required ConnectorStates message and tag 255 as optional molten-context bytes. If tag 1 never appears, it throws Internal.missingRequiredFields naming "ret". Otherwise it constructs a ConnectorStatesFuncReturn. Its encode and encodedSize both cast the incoming object to ConnectorStatesFuncReturn. ConnectorStatesReturnBuilder, meanwhile, builds the same message under a different class name. A builder-made instance therefore cannot be the type the adapter casts to. Depending on which class still exists in axon.proto, this is either a compile error or a ClassCastException at encode time.

The fix is to have the adapter and the builder name one class, FuncReturnConnectorStates. I will update the import, the constructor call in decode, the casts in encode and encodedSize, and the class javadoc. I am not going to add a subclass or an adapter-side conversion to bridge the two names. That would keep two message types for one wire shape and leave the cast fragile. The adapter's own class name can stay as it is, since nothing needs it to follow the message name. Wherever this adapter is constructed, it is probably handed a Class for the message, and that call site still needs a look so it passes the same class. Sibling adapters in the package are being renamed in the same pass, so I should check that each one's import matches what its proto package really exports.

The behaviour must not move. Tag numbers, the required check on tag 1, the "ret" field name in the error, and the handling of a null _molten_ctx all stay the same. A test should build a value with ConnectorStatesReturnBuilder, check that encodedSize matches the length of the encoded bytes, and decode it back to an equal value. A second test should confirm that decoding a message without tag 1 still throws the missing-required-fields error.